MyNewsActivity_ViewBinding looks up its views through an unclear helper, `ut.b`, from the `unnamed` package. Its sibling bindings are moving to ButterKnife's standard utilities. This binding should use those same utilities so every ViewBinding reads and behaves the same way, with no dependence on the odd helper.

Today the constructor binds `recyclerView` to R.id.recyclerView and `smart` to R.id.smart by calling `ut.b` with the source view, the id, a field description and the expected class. The name tells a reader nothing. Judging by the arguments, it is probably a required lookup with a type cast. The class comment says unbind clears both fields and throws on a repeat call, and I leave that behaviour alone. I'll point both calls at `Utils.findRequiredViewAsType` from butterknife.internal, which takes the same argument order, and swap the `unnamed.ut` import for `butterknife.internal.Utils`.

The other bindings, such as CourseActivity, OpinionListActivity and CourseListFragment, get the same treatment. CommonPaperFragment currently calls a `findViewAsType` variant and moves to the required one as well. The ids and the field-description strings stay exactly as they are. A test should inflate the activity layout and check that both fields are populated with the right types. It should also check that a missing or wrongly typed view fails loudly with the field description in the message.